When I leave a search results tab and later come back to it, the list does not start over: it probably picks up paging where the old view stopped, so it shows later results or the wrong count. A tab whose list is rebuilt should start again from its first page.

ViewPager destroys a tab's view once it falls outside the offscreen limit, and going from the recordings tab (index 3) to tab 0 is probably far enough for that. When the view is rebuilt, a fresh RecyclerView and adapter appear. The paging state (the offset or cursor and perhaps a "loading" flag) seems to live on the fragment and survive that. The new list therefore asks for the next page instead of the first, or never loads at all. Keeping the old adapter alive instead would tie it to a dead RecyclerView and its scroll listener. So I'd rather reset the paging state whenever the view is created. I also need to make sure a reply still in flight for the old view cannot land in the new adapter. The singer page tabs probably share the same fragment code, so their first tab needs the same check.

The test searches for "e". The recordings tab shows 25 of 48 results on its first page, plus ad rows at 8, 16 and 24, so the adapter holds 28 items. The test switches to tab 0 and back, then waits for 28 items again. It also asserts that the first row's title is "Moonlight Road". A count alone could match a wrong page, and the title shows the list really restarted from its first result.